The observers behind the main screen's device history list are hard to follow and maintain because they are written against cryptically named types and methods: an observer interface `p` with callback `a`, a refresher whose `w` and `p` calls mean nothing on sight, and adapter and fragment members whose names do not say what they hold or do. I want this observer readable, using the lifecycle library's real names and descriptive fragment members, with the same runtime behaviour.

MainDataObserver implements `p<Resource<List<SolriDex>>>` and reacts in `a`. The status ordinal decides the branch. On 1 it builds a record list, puts it into the history adapter's `items`, notifies, and calls `MainFragment.setLoading(fragment, true)`. On 2 it clears the adapter, shows an error and calls `setLoading(..., false)`. On 3 it calls `compatRefresher.p()` unless `w()` returns true. None of these names describe behaviour. `p`/`a` is the LiveData observer contract, so I switch to `androidx.lifecycle.Observer` and `onChanged`. The refresher calls become `refreshLayout.isRefreshing()` and `autoRefresh()`. The adapter field becomes `devices`, and the static helper becomes `delayRefresh`, which fits what it probably does: finishing the refresh after a delay rather than setting a loading flag.

This is a rename only, so every branch and ordinal check has to stay exactly as it is. The renames span more than this file. MainFragment, DeviceHistoryAdapter and the refresh layout type need the new member names, and the sibling observers (MainPieObserver, the pie chart and diagnosis observers) get the same interface rename, with MainPieObserver and the diagnosis observers also getting the same refresher renames. The LiveData `observe` call sites also need a look to confirm they still compile against `Observer`. The main check is that it compiles and that the three status paths behave as they did before. A test can pin that down: feed Resources with each status and assert the adapter contents, the refresh-delay calls, and that `autoRefresh` runs only when the layout is not already refreshing.